In the file list, if I'm in manage mode on a non-"all" tab, pick a row, tap delete and then leave the screen (or turn the screen off and on) with the confirm dialog still open, coming back reloads the full list under the "all" tab. The dialog stays up, though, pointing at a row from the old tab. Returning should close any open delete dialog along with manage mode.

On resume the fragment reloads the whole list and checks the "all" tab. From another tab that tab change goes through menuDialogDisappear, which restores the "管理" label, hides the checkboxes, the menu and select-all, and clears the check flags. The delete confirmation that del() opens is a local TipsDialog, though. Nothing else holds it, so menuDialogDisappear cannot close it. It stays on screen over rows that have been reloaded and reordered, and confirming it could act on the wrong file. The stored stlectOnePosition no longer points to the row the user picked.

I plan to keep a reference to the dialog in a field, set in del() right after it is built. menuDialogDisappear will then dismiss it if it is non-null. I'm putting the dismissal in menuDialogDisappear and not just in onResume, because every exit from manage mode should take the dialog down, and any tab change already goes through that path. Calling dismiss on a dialog that is already closed should be harmless, so I won't clear the field. I'll also update the onResume and menuDialogDisappear comments to mention the dialog. The existing return test should tap delete before the pause/stop/restart/resume cycle. It should then assert that the latest dialog is no longer showing, along with the checks that the "all" tab is selected, the full list is shown and the menu is gone.